A few methods in ConvertMethod take extra steps for no reason. They create a temporary byte-array variable, set it to null, assign it and then return it, or build an empty array before returning it. Readers should see the intent directly, and every method must return exactly what it does today.

Right now the empty-input branch of the base64 decoder declares a local new byte[0] and then returns it. getMD5_UTF8 and getSHA256_UTF8 each declare tmpByte as null, set it to the result of getMD5 or getSHA256 on convertString2UTF8Byte(inString), and return that. The temporaries carry no meaning and the null initialisation is dead. I plan to return the expressions directly. This is part of a wider tidy-up that also touches similar patterns elsewhere, such as a redundant exit-code local in ProcessRedirect and a StringBuilder path join in INIAttribute.

Behaviour does not change. The empty-string branch still returns a fresh zero-length array, not null and not a shared instance. The hash helpers still pass through whatever getMD5 or getSHA256 return, including any exceptions. A test should check three things: an empty base64 string decodes to a zero-length array, and the MD5 and SHA-256 UTF-8 helpers produce the same bytes as calling the underlying hashes on the UTF-8 bytes of the input.